The Robolectric job tests drive the app through two different tap helpers. One is for views and one is for dialog buttons picked by their label. Before many view taps the tests also need an explicit pause call, or the tap apparently misfires. This is noisy and easy to forget. Tapping should work from a single entry point, whether the target is a view or a dialog button named by its text, with no manual pause.

Today the tests call Host.tap for views. For dialog buttons they call SignedIn.tapInDialog with the button label, such as "确认退出", "拉黑" or "立即查看". Before many taps on the "mine" tab or settings screens they also call Host.pauseBeforeTap. The pause is probably there to get past a click-throttle guard in the app. Because callers have to remember it, the tests carry that pause line all over. I want Host.tap to handle the spacing itself. I also want it to accept a null view plus a label, so that it finds and clicks that button in the current dialog.

With that in place, this settings test no longer needs the two pause calls. The logout confirmation becomes Host.tap(null, "确认退出"), and the SignedIn import can go, since this file no longer uses it. The same swap happens across the block, report, feedback, edit-data, unlock, coin, vip and certification tests. SignedIn.dialog() stays where tests check dialog text. Host itself still needs a look to make sure the null-view path fails clearly when no visible dialog holds the label. The existing assertions, such as landing on LoginModeActivity with an empty token, confirm that the taps still go through.